The generated serializers for SeriesItem and the other serializable models return their empty type-parameter serializer array from ChannelRow. That class is unrelated and its field name differs from file to file. Each serializer should take this empty array from the serialization library's own shared constant. This keeps the models consistent and stops them depending on a UI row class.

In SeriesItem, the serializer's typeParametersSerializers() returns ChannelRow.EMPTY, and the file imports unnamed.ChannelRow only for this. The sibling models point at the same class under different names: EMPTY in ServerInfo, XtreamAccount and VodItem, EMPTY_SERIALIZER_ARRAY in UpdateApk, LibraryKey, HistoryEntry and PlaybackProgress, emptySerializers in TmdbCastMember, and EMPTY_SERIALIZERS in EpgGuide. A serializable model has no reason to depend on ChannelRow, and the uneven names suggest those fields are an accident rather than one agreed source. kotlinx.serialization already exposes the empty array through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I will return that and drop the ChannelRow import. I prefer this to keeping one ChannelRow field under a single name, because then nothing app-side owns a library concern.

The same swap applies to every model listed above. Any other ChannelRow users that remain probably still need a look before its fields can be removed. The behaviour should stay the same, since these types have no type parameters. A test should confirm that each serializer returns an empty array and that round-trip encoding of SeriesItem is unchanged.